In the Wi-Fi connect dialog, the connecting animation never starts because the start condition is inverted, so users see no activity indicator while connecting. A state update that arrives before the list view is set up can also crash the dialog. Both should work reliably.

The animation setup for stateLav only runs when stateLav is non-null and already animating. That check is backwards: an animation that hasn't started yet is never made visible or given its asset folder, so the indicator never appears. The setup should run only when stateLav is not yet animating, which also avoids restarting an animation that is already running. The rotateAnimation setup just before it stays as it is.

In the state update method, the progressBar is updated and then a new BaseRecyclerAdapter is built and probably attached to recyclerView. If an update comes in before the view is created, or after it is gone, recyclerView is null. I'll return early after the progress update so the progress still counts but no adapter is built. A test should cover an update with no recyclerView and should check that the animation starts once.